The sponsor replay fragments compute the ad banner width in a local variable named `danmuWidth`, which has nothing to do with danmu and misleads readers. The name should say what the value is, the banner's width, so that the code reads truthfully. Behaviour must not change.

In `ReplaySponsorDetailsFragment`, the width passed to `LorveraInAppBanner` is computed from the display metrics. In landscape (width greater than height) it is half the screen width, and otherwise it is the full width. That value is only ever used as the banner width. The name `danmuWidth` is unclear and was probably carried over from elsewhere. I'm renaming it to `bannerWidth` and leaving the expression, the constructor arguments and the `setAutoReloadBanner(15000)` call exactly as they are.

The same block appears in `ReplaySponsorListFragment` and `ReplaySponsorCatFragment`, so I'm renaming it there too to keep the three consistent. I could pull the calculation into a shared helper, but that is a bigger refactor than a naming fix needs. The variable is local in each place, so no other code can depend on the old name. No new test is needed. It is enough to confirm that everything compiles and that each banner is still created with the same width as before.